The collect (favourites) list adapter talks to its image loader and its swipe-to-reveal row through unclear short names: an image class imported from an odd package, a listener interface called `SwipeLayout.i`, and one-letter methods such as `a`, `h` and `m`. Nobody can tell from reading it what each call or callback does, so the swipe rows and delete button are hard to maintain or debug. I want the adapter to use the image and swipe libraries under their documented names, with exactly the same behaviour: loading each item's picture, keeping only one row open, and deleting from the revealed button.

Right now `bind` loads the picture with `d_2.c(getContext()).b(url).a(ivLogo)`. The view holder implements `SwipeLayout.i`, registers itself with `swipeLayout.a(this)`, and sets its click listener on whatever `swipeLayout.m()` returns. It closes rows with `h(true)`. The callbacks are three overloads of `a` plus `b`, `c` and `d`. Only three of these callbacks do anything: one `a(SwipeLayout)` closes every other layout in `swipeLayouts`, `b` adds the layout to that collection, and `d` removes it. Readers cannot tell which swipe event each one answers, so I will rename them to what they plainly are.

From the shape of each call, the chain is Glide's `with(...).load(...).into(...)`. The listener is `SwipeLayout.SwipeListener`. Registration is `addSwipeListener`, the surface view is `getSurfaceView()`, and closing is `close(true)`. For the callbacks, the one that closes the other rows becomes `onStartOpen`. The float overload becomes `onHandRelease` and the int overload becomes `onUpdate`. Then `b` becomes `onOpen`, the empty `c` becomes `onStartClose`, and `d` becomes `onClose`. The risky part is the three `a` overloads, which differ only in their parameter types. I have to keep the "close others" logic attached to the single-argument one. If it moved to `onUpdate`, it would run on every drag frame.

I could hide Glide behind a small helper class. But GoodsListAdapter and the new Banner, CategoryPager and OrderList adapters call `Glide.with(...)` directly, so calling it directly here keeps the adapters consistent. The build dependencies and the other adapters that still use the unclear image import probably need the same treatment, and I should check that they do. Nothing else in the adapter changes. Item binding, `tvName` and `tvPrice` formatting, and the `onClick` branch on `btnDelete` all stay as they are.

A test should check four things. Opening one row closes any other row that is already open. `swipeLayouts` gains a layout when it opens and loses it when it closes. Tapping the delete button closes the row with animation and passes the current `collectEntity` to `deleteListener`, but only when both are non-null. Tapping the surface view still reaches the holder's `onClick`. A bind check that the picture URL is loaded into `ivLogo` would round it off.